Reply content arrives from the server either as plain text or as a small JSON object whose "text" field holds the message. Each place that stores replies unwraps this itself: the reply callback, the postil reply fragment, the reward fragment and the reply list fragment. The copies have already drifted, since some catch only JSONException and others swallow every exception. I want one shared way to turn raw content or quote content into the displayed text, so that every screen behaves the same.

Right now ReplyCallback checks whether content contains "text" and, if it does, tries new JSONObject(content) and keeps optString("text"). On a JSONException it keeps the original string. It then repeats the same block for quote_content. PostilReplyFragment has the same two copies, and RewardFragment and ReplyListFragment each have one for content, but those two catch Exception rather than JSONException. Four files do one job with small differences, and any future fix would need to reach all of them. The cleanest fix is a static helper on CommonUtils, which the callback and fragments can probably already reach as a util class. I'll call it replyText. It keeps the exact current rule: check with contains("text"), parse, return the text field, and fall back to the raw string on JSONException. I won't widen the check or switch to a stricter JSON detection, because that would change what gets stored for existing messages.

With the helper in place, ReplyCallback no longer needs its JSONException import. The fragments also swap their inline blocks for the helper. A test should pin down four cases. {"text":"hi"} gives hi. Plain text without "text" is unchanged. Non-JSON text that contains the word "text" is unchanged. JSON with "text" only as a value and no text key gives an empty string, which is what optString returns today.